In the invoice add/edit screen, each field's validation subscription is started and then left running. Its result is never kept, so it is never torn down with the fragment. When the screen is reopened, old subscriptions pile up, keep touching stale views and leak. These subscriptions should end with the fragment's lifecycle.

The helper builds a debounced validation observable on the main thread for each field. It subscribes to it so it can show or clear the error on the TextInputLayout, and it returns a Flowable for the caller to combine. The subscribe call's Disposable is thrown away. That subscription holds the EditText and layout, and nothing ever ends it. It probably outlives the view, and it repeats with every bind.

The fragment already has a `disposables` container. Adding the subscription to it ties it to whatever clear or dispose the fragment already runs. That is the smallest fix that matches the class's own pattern. Keeping a separate field per input would be clumsy, because the helper runs once per field. I still need to check that `disposables` is cleared in onDestroyView and not only in onDestroy. The returned Flowable is a separate subscription owned by the caller, and I leave it as is. A test should check that no validation callback reaches the layout after the view is destroyed.